The type 7 radio button snippet no longer builds against the current shared UI utilities. Several helpers it calls for corner radii, text data, layout animation, rounded backgrounds, dp conversion and font-to-text-size lookup have been renamed or had their signatures changed, and the slot data's "inactive" check is no longer a plain property. This card has to compile again and look and behave exactly as it did: the same highlight border and corners, the same rule that clicks on inactive or already selected slots are ignored, the same subtitle and tag styling, and the same entry animation in horizontal mode.

This file calls into the common UI utility layer in about half a dozen places, and those calls no longer match what the utilities expose. The highlight background passes a corner array built by `getCornerRadiiArray`. The slot click handler reads `isInactive` on `ZV3ImageTextSnippetDataType25` as a property. The subtitle3 text goes through `StaticTextViewUtils.setTextData`. Horizontal lists use `ListAnimationHelper.getLayoutAnimation(false)`. The tag background is set with `ViewUtils2.setRoundedBackground` using the named arguments `backgroundColor` and `layout`. The tag text size is resolved through `getZTextSize`. Each of these points at a name or parameter that the utilities have probably renamed, so the file fails to compile even though its logic is fine.

I want this to be a mechanical migration with no change in behaviour. For the plain renames I switch to the current name and keep the arguments as they are: `getCornerRadii` takes the same `CornerRadiusData(true, true)` and `sushi_spacing_extra` dimension; `ViewUtils2.setTextData` takes the same view and `subtitle3Data`; `createFadeSlideLayoutAnimation(false)` takes the same flag; `getZTextType` is fed the same font. The early return in `onZV3ImageTextSnippetType25Clicked` keeps its shape. It only calls `isInactive()` as a function, with the `== true` comparison still absorbing the null case. I could have added local shims with the old names, but that would only hide the drift and leave two names for one thing, so I update the call sites directly.

The tag background needs the most care. Once the named arguments become `radius`, `bgColor` and `view`, the radius expression is an elvis whose right side is `resources.getDimension(...)`, which is a Float. The left side therefore has to produce a Float too, so `dpToPx` becomes `dpToPxFloat`. My guess is that `dpToPx` returns an integer pixel value, which would make the elvis infer the wrong type or round the corner. I should confirm that `dpToPxFloat` does the same dp scaling, just without truncating. The fallback to `sushi_spacing_mini` when `cornerRadius` is null stays as it is, and so does the fallback to `defaultBackgroundColor`.

For the text size, the value passed into `ZTextView.TextSizeResolver.getTextSizeDimen` is an integer type code with 11 as the fallback, so the renamed lookup has to return that same kind of code and not a pixel size. `getZTextType` reads like the right match, but I still need to check its return type and its mapping. The same goes for `isInactive()`: it should be the same flag as before and not a derived condition with extra meaning.

Alongside this, the package gains a small spacing provider that reads each nested snippet's `SpacingConfigurationHolder` configuration through an adapter lambda, because the card builds a new adapter on every bind. The part of the card that wires it in isn't part of these call-site fixes. Any other callers of the renamed utilities across the project still need a look, since they probably break the same way.

Testing is mostly a build check, backed by a visual and behavioural check of the card. The highlight background should still have rounded top corners and the blue fallback border when the colours are absent. Tapping an inactive slot or the selected slot should do nothing. subtitle3 should appear only while the item is checked. A tag with a `cornerRadius` in dp should render at the scaled radius, and one without should use the mini spacing. The horizontal orientation should still animate and the vertical one should not. A tag with no font should fall back to size code 11.